Opening a preview lesson item whose learning resource is a file, not a URL, fails or loads the wrong address. The viewer should open the resource's own file path under the base URL, so file-based lessons, including PDFs, open correctly.

In the branch where learningResource.getFilePath() is non-null, the code prefixes Constants.BASE_URL onto tPreviewLesson.getS_link_Or_Path(), which is the item's existing link field. It writes that back into tPreviewLesson, because OpenURL reads the link from the item and not from a parameter. The PDF check, though, looks at learningResource.getFilePath(). So the address opened comes from one source and the PDF decision from another. For file resources the item's link field is probably empty or holds something other than the file path, so the viewer gets a bad address.

I'll keep the write-back, since OpenURL depends on it, and build the value from BASE_URL plus learningResource.getFilePath(). Then the opened address and the PDF test use the same path. Changing OpenURL to take a parameter would be cleaner, but it would touch its other callers. One edge case remains: running the branch twice still overwrites s_link_Or_Path, but it no longer stacks the prefix. A test should check that a file resource opens BASE_URL plus its file path, for both PDF and non-PDF paths.